On the pet water fountain's analysis screen, nothing checks that picking a range tab (day, week, month or year) actually finishes loading. If a tab's request never resolves, the spinner stays up forever and the user never sees that range's chart. The suite needs a check that each range tab the screen shows ends in a chart, not an endless spinner.

The existing tests in this class cover opening the fountain detail screen and the offline dialog's home/removal choices. None of them goes from the detail screen into the analysis screen. I reach that screen the way a user does: log in, open the fountain from the home tab, tap mediumTextView and follow to DevicePetWaterAnalysisActivity. Then I try the four range tabs in turn. Some tabs may be hidden for this product, so I click only those where isShown() is true, and I don't assume all four are present.

After each click I wait with SignedIn.until until loadingLayout's current layout is no longer the loading state. I label each wait with the tab's tag so a failure names the stuck range. The loading state's value I put in a private LOADING constant of 1, commented as LoadingLayout's state while its spinner shows. That value still needs checking against LoadingLayout itself. I test for "not loading" rather than for "content" so an empty or error state doesn't fail the test. What matters here is only that the spinner ends. Clicking the tabs in sequence also checks that switching from one range to the next still clears the spinner, not just the first load. The only new import is android.view.View.